The add-account screen in the authorization flow has three problems. Dismissing the keyboard sometimes shows it instead, because the current call toggles the soft input rather than hiding it. The phone-number check blocks submission even for the application type that does not need a mobile number (applyType 1). And the validity-date check compares the chosen date against the current time of day, so picking tomorrow is rejected depending on the hour. Tomorrow should be the first allowed day, whatever the current hour. These bugs stop legitimate users from adding accounts.

The keyboard-hiding helper calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever imm.isActive() is true. A toggle flips whatever state the keyboard is in, so if it is already hidden it pops up. I'll replace it with hideSoftInputFromWindow using mRootLayout's window token and flag 0. That only ever hides, and any view in the window gives a valid token. I'm keeping the isActive() guard.

For the phone check, the form always requires CommonUtil.isPhoneNumber to pass on mEtMobilePhone. When applyType is 1 the number probably isn't collected at all, so I'll skip the check only in that case and leave every other type as it is. I should still look at whether the submit code uses the phone field for type 1, so an empty value doesn't cause trouble further on.

The date window is built from Calendar.getInstance() plus one day, so minDate carries the current hour and minute. The parsed validDate comes from sdf, which is probably date-only and parses to midnight. That makes tomorrow's date fall before minDate and fail. I'll zero the hour, minute, second and millisecond right after adding the day. maxDate is derived from the same calendar by adding five years and subtracting two days, so it also lands on midnight. That midnight is the earliest instant of that day, so if sdf is date-only, the last allowed day is still accepted, and I'll update the comments to match. A test should check that tomorrow's date passes at any time of day, today fails, and the date five years out minus one day passes while the day after it fails. For the phone check, an invalid phone should pass with applyType 1 and fail otherwise.